The file helpers in the Files object carry throwaway local variables, such as a MimeTypeMap singleton held in `mime` and `context.cacheDir` held in `cacheDir`. Each is used once right after it is assigned. Tidy these helpers so they read more directly, with no change in behaviour.

For content URIs, the extension lookup stores `MimeTypeMap.getSingleton()` in a local named `mime`, then calls `getExtensionFromMimeType` on it with the provider's MIME type. `tempImageDirectory` stores `context.cacheDir` in `cacheDir` only to build `File(cacheDir, "sunto")`. Neither local is reused or adds meaning, so I inline both into the expression that uses them. I keep `directory` because it is read again in the exists/mkdirs check and probably returned afterward.

The non-content branch using `getFileExtensionFromUrl` stays as it is. So does the `uri.path ?: ""` fallback. The calls are the same and run in the same order, and `getType` may still return null, which is passed along exactly as before. No callers need to change. A test should confirm that a content URI still gets its extension from the provider's MIME type. It should also confirm that the temp directory is still the "sunto" folder under the cache dir and is created when missing.